When a user logs out, or logs in as a different account than the one stored, some per-user database state is not reset. The previous account's cached data can therefore survive into the next session. Also, after a successful login the HTTP layer is not told about the result, so follow-up requests may not reflect the new session. Both should be fixed so that logout and account switching start clean and requests use the logged-in account.

In WXOperationModule the logout path clears DataTransfer's device, SIM and contact data, calls DBHelper.clearDBHelper() and destroys DbHelper3 before starting LoginActivity. The login path does the same two database resets, but only when the new user's login code differs from the stored "user_name" preference. There is another per-user database helper, DatabaseSupportHelper, that neither path resets. I want to call its clearDBHelper() next to DBHelper.clearDBHelper() in both places. That way the rule for when databases are dropped stays the same everywhere: always on logout, and on login only when the account changes. Logging back in as the same user keeps its data. Clearing it anywhere else would make the two paths disagree.

The login handler also needs to let HttpUtil know about the new session. I'm calling HttpUtil.INSTANCE.processLoginResult() right after the preferences are written, meaning "user_name", the SIP credentials and "login_success". Anything it reads from preferences should then already be up to date. It also runs before the SIP account is set and access starts. I still need to check what processLoginResult reads and whether it can run before LinphoneService is ready. Tests should check a few things. A logout followed by a login as another user must show none of the old boxes. A fresh login must reach home and let per-box requests succeed, for example the package states on "My services".